The configuration load thread no longer matches the reworked device, workspace and component-registry APIs, so ASDM's startup and reload path is broken. It should work again on the current API. It needs to load the running config, attach PPPoE interfaces to their VPDN groups, and set the standby and multi-context state. It also needs to refresh the navigation, monitoring and system views, reset the registries after a load, and show the correct model name when a device model is not recognized. Until this works, no device configuration can be opened.

This thread drives the whole load sequence. It builds the device, wires it into the main window and the configuration, monitoring and tool panels, and then marks the registries stale, the system registry in a finally block. Nearly every step calls the device or UI API in a form that has since been reworked. The workspace is toggled with setReady, the device gets initManagers and setPhaseTwo, and failover uses setFailoverState with Firewall.primaryState or secondaryState. The call-home check reads getCallHome().getParticipation().getEnabled(). Registries are marked stale with setStale(true) on getActive() and getSystemRegistry(). The companion RunningConfigTask moves to getDatabase().getBaseUrl() and isEditable() in the same sweep, so I am treating this as one coordinated API move rather than a behaviour change.

Most of the work is a one-to-one remap. The workspace is now enabled or disabled with setEnabled, in both the success path and the load-failure dialog path. Device setup uses initComponents. Context switching calls setMultiContext(true). Standby becomes setStandbyState(mainWindow.isStandbyUnit()), which replaces the primary/secondary constant pair with a boolean. I should check that "standby" in the new setter means what "secondary" meant here. The unrecognized-model dialog now builds its text from getModel() rather than getCliSessionText(), which should read better to the user.

The VPDN wiring is the one place where the logic changes rather than a name. The old code asked the device for only its VPDN interfaces. The current API has only getInterfaces(), so I have to filter myself and skip any interface where isPppoeEnabled() is false before I read getVpdnSettings().getGroupName(). Without that filter, non-PPPoE interfaces would get looked up and possibly attached to a group, or would hand back settings I should not trust. The group lookup now goes through getHaState().findEntry(name), and members are added through getEntries(). Why VPDN groups are reached through the HA-state accessor is unclear from the name alone. I should confirm it really returns VpdnGroup instances keyed by group name. The existing null check on the group stays, so an interface that names a missing group is still ignored.

The rest of the view wiring also moves. The navigation refresh goes through the configuration panel's firewall node instead of the static navigationTree. The syslog monitor now receives the device instead of the tools panel. finishLoad moves from the device to the configurator. System-context handling uses rebuildTabs, getSystemMonitoringPanel().refreshPanels and restoreSystemView. Registry invalidation becomes reset() on getActive() and getFallback(), and getFallback() replaces getSystemRegistry(). I need to check that reset() is at least as thorough as the old stale flag. A weaker reset would leave pages showing the previous device's data after a reload.

The call-home check now reads getAnonymousReporting().getBooleanValue() on both the multi-mode and single-mode branches. The surrounding logic, including the CallHomeConfig.enabled guard and the sequence-counter and weekly timing test, stays as it is. I should confirm that anonymous reporting really carries the same "participation enabled" meaning. Otherwise the prompt would start appearing for users who have already opted in.

Tests should pin down several things. A config with both PPPoE and non-PPPoE interfaces must attach only the PPPoE ones to their group, and an unknown group name must be skipped. A standby unit must end with the standby state set, and a context switch must set the multi-context flag. A failed load must leave the workspace disabled. The unrecognized-model dialog must include the model string. After a reload, both the active and fallback registries must be reset.